WidgetAdapter2 does not compile because it calls read and write on AnalyticsSessionWidgetAdapter, and that adapter is now reached through parse and toJson. The ForumSessionWidget fragment must again read and write correctly in feed widget adapters, so the module builds.

In WidgetAdapter2's fromJson, when the typename satisfies possibleTypes("ForumSessionWidget"), the reader is rewound and the fragment is read with AnalyticsSessionWidgetAdapter.read. In toJson, a non-null forumSessionWidgetFields is written with AnalyticsSessionWidgetAdapter.write. Both calls use names the adapter probably no longer offers. WidgetListAdapter and WidgetUnionAdapter are being moved to parse and toJson for the same fragment, so this file has to follow. I am not adding compatibility aliases on the adapter. Renaming the two call sites keeps all the callers consistent, and the arguments stay the same: reader or writer, customScalarAdapters, and the fragment value.

Behaviour should not change otherwise. The rewind, the typename check, the null guard on write, and the FeedNode constructor argument order all stay as they are. Other fragment adapters used in this file may also have been renamed. I still need to check them against their current signatures, since the forum session calls are not the only ones known to be affected: EpisodeWidgetAdapter, AnalyticsWidgetAdapter7 and AnalyticsSessionAdapter have also had their read methods renamed. A round-trip test should pin this down. It should read a ForumSessionWidget payload through WidgetAdapter2 and confirm forumSessionWidgetFields is populated. It should then write it back and confirm the same fields appear, and check that non-forum typenames leave the field null.